The theme store list and the sticker store list both load more items as the user scrolls to the bottom. Each fragment carries its own copy of the same paging logic: it tracks the current page, whether the server reports more, and whether a request is in flight, and it has its own scroll listener that requests the next page. The two copies must be kept in step by hand, and any fix to one can be missed in the other. Both lists should share a single paging behaviour, and what users see should stay the same.

Right now ThemeFragment keeps mPage, mHasMore and mLoading and adds an anonymous RecyclerView.OnScrollListener. When mHasMore is true, mLoading is false, and findLastVisibleItemPosition() is at least mAdapter.getItemCount() - 1, that listener calls loadPage(mPage + 1). loadPage sets mLoading, then calls HttpRequestUtils.requestThemeList. onSuccess clears mLoading. Only after the isAdded()/null guard does it store mPage and mHasMore. onFail just clears mLoading. StickerFragment repeats the same fields and the same listener around requestStickerList.

I'll move the state and the scroll check into one abstract listener in the listener package, NextPageScrollListener. It owns mPage, mHasMore and mLoading. Its loadPage(page) marks loading and calls an abstract onLoadPage(page). The callbacks report back through onPageLoaded(page, hasMore) and onPageFailed(). I prefer this to a shared base fragment. Both fragments already extend BaseFragment, and the logic really belongs to the scroll listener, which can be attached to any RecyclerView. onScrolled reads the layout manager and adapter from the RecyclerView it receives and casts the manager to LinearLayoutManager. Both fragments probably use a linear-type manager, since the old code called findLastVisibleItemPosition. A different manager would break the cast, so that needs checking if another list adopts the listener.

One behaviour shifts slightly. I'll call onPageLoaded before the isAdded()/null guard, passing data != null && data.isHasMore(). As a result a null response now advances the page and stops further paging, where before it only cleared mLoading. That seems acceptable, and it keeps the pager's state updated even when the view is gone.

Each fragment keeps a final mPager, and onLoadPage forwards to its private requestPage. In onViewCreated it is registered with addOnScrollListener and started with mPager.loadPage(1). In StickerFragment the local layoutManager variable is no longer needed. A test should cover several cases: no second request while one is loading; a page is requested only when the last item is visible and hasMore is true; after a failure the same page is retried; and a page-1 response with hasMore false stops paging.